The settings screen shows alarm times with minutes that are not padded, so a primary or secondary alarm at 7:05 reads "7:5". Both summaries should show two-digit minutes, giving "7:05".

The screen's progress dialogs also stay up until the activity finishes, and nothing dismisses them when the activity goes away, which can leak a window.

The Facebook-login path has a further fault: the cursor it reads is checked for count before the null check, and it is closed only when rows were found, so an empty cursor stays open.

In the Setting activity, the primary and secondary alarm summaries are built by joining the label, " at ", the hour and the minutes as plain ints. The label is shown only when it is not "Off" in any case. A single-digit minute therefore loses its leading zero. I can fix this by formatting the minutes with String.format("%02d", ...) in both setText calls. The hour stays as it is. The Secondry alarm message builds the same kind of string, so it gets the same format to keep the two screens consistent. The comments above each summary state that minutes are not padded, so they need to be updated to match.

In the Facebook onComplete path, the current test is `cursor.getCount()>0 && cursor!=null`. If the cursor were null, getCount would throw before the null check is ever reached. The close call also sits inside that block, so a cursor with zero rows is never closed. I will swap the order so the null check comes first. I will also move the close out of the block, guarded by its own null check, so any non-null cursor gets closed whether or not it had rows. That keeps the do/while loop unchanged while closing the cursor in every case.

Both progDailog and progDailog1 are created through a posted Runnable and are never dismissed. When the activity finishes, the dialog window can leak. Dismissing them at the point where I call finish would be fragile, because the dialog is posted and may not exist yet, and several exit paths would each need the dismiss. A single onDestroy override that dismisses whichever dialog is non-null covers every exit path. It also handles a dialog that was never created. The comments that say a dialog "stays up until the activity finishes" should instead say that onDestroy dismisses it. The other activities that use the same posted-dialog pattern, such as Search, Status and AddNewContact, get the same onDestroy treatment.

A test should check a stored minute value of 5 and confirm it displays as "H:05", and that a value of 30 is unchanged. It should also check that an "off" label in any case still shows "OFF". For the cursor change, a test should confirm that an empty cursor is closed after onComplete. Finally, a test should confirm that destroying the activity while a dialog is showing leaves no window leaked.